In the Aadhaar flow of the NDHM OTP verification screen, the refresh token is handled wrongly. On success, and on resend, the screen always takes the refresh token from the non-Aadhaar field. In the Aadhaar flow that field is probably empty, so the next screen gets a missing token and resend requests go out without one. Both places should use the token that matches the flow.

The debug logs should also stop printing the full request maps, which include access and refresh tokens.

When the OTP is resent, the countdown should show again and the resend link should hide until the new countdown ends.

The verify and resend requests both start from mNDHMGetOTPResponse, and this object has two refresh token getters. getRefreshToken is used for the regular flow. In the Aadhaar flow the token is read through getRefresh_token, and a comment in the success handler already says so. Even so, the success handler copies getRefreshToken onto the new ndhmGetOTPResponse before starting NdhmRegiActivity. The resend request also puts getRefreshToken into "refresh_token" every time. When isAadhar is "1", both places probably pass along an empty or stale value. That breaks registration and resend for Aadhaar users.

The fix follows the pattern the flag already sets. I'll branch on isAadhar.equalsIgnoreCase("1") and read getRefresh_token in that case, and getRefreshToken otherwise, in both the success handler and resend. Merging the two fields in the response model would be cleaner, but the API probably returns different keys in each flow. Changing the model could affect other screens, so I'll keep the change local to this activity. I still need to check that isAadhar is never null when this screen opens. Calling equalsIgnoreCase on it would throw if it were null. Other code probably relies on it being set from the intent, but that deserves a look.

The Log.e calls now print hashMap whole for verify and resend. That writes the access token, refresh token and txnId to logcat. I'll replace each one with a fixed message saying the request was sent. That keeps the trace without the values.

setTimer only starts the CountDownTimer and updates tvTimer on each tick. It never sets visibility itself. The finish handler probably hides tvTimer and shows tvResentOtp, so after a resend the new countdown may run with its label hidden and the resend link still tappable. Setting tvTimer visible and tvResentOtp gone at the start of setTimer makes every countdown begin in the same state, whether it is the first one or a restart.

A test should cover these cases:
- With isAadhar "1", the intent to NdhmRegiActivity carries the value from getRefresh_token.
- With isAadhar "1", the resend map's "refresh_token" comes from getRefresh_token.
- With any other value, both use getRefreshToken.
- After a resend, the timer label is visible and the resend link is hidden until the countdown ends.